The height-editing popup doesn't work with the rest of the app. Its empty-input toast and its prefill from saved preferences call helper and preference accessors under names that don't match what the rest of the project now uses. It needs to build and behave like the other popups and measurement screens.

In EditHeightXPopup, the save path shows a toast through ToastUtils.V when the input is empty, and loadSavedHeight reads AppPrefs.getHeightNum2 and getHeightUnit2. It uses those to fill the edit text, put the cursor after the restored text, and pick "米(m)" when the unit is 1, otherwise "厘米(cm)". The neighbouring files are moving to readable names such as ToastUtils.showShort and ThreadUtils.runOnUiThread, so V is probably gone or will be. The "2" suffixed height accessors look like the same kind of odd naming. The plain getHeightNum and getHeightUnit are the ones to use, though I still need to confirm in AppPrefs that they return the same stored values, so the prefill doesn't change.

I'm only swapping names, so the unit condition and the cursor placement stay the same. A test should save a height and unit, open the popup, and check the text, cursor position and unit label. It should also submit empty input and confirm the "请输入身高" toast appears.